In the property panel, the code that fills the joint table and the code that applies edited frequency, damping ratio and ratio values both use the same generic local name, `jj`, for every joint type: weld, wheel and pulley alike. When you read a branch, you cannot tell from the variable which joint type you are dealing with. Please rename these locals so each one says what it holds. Behaviour should stay exactly the same. The aim is readability, and fewer mix-ups when these branches are edited later.

Right now, the display branch for a selected WeldJoint or WheelJoint casts `selected` into a local called `jj`. It then writes the frequency and damping ratio into rows 10 and 11 of `jointTable`, with labels taken from the matching Messages lookup. The setter branches do the same kind of cast of `joint` into `jj`. The frequency path calls `setFrequency` on weld and wheel joints. The damping path calls `setDampingRatio` on weld and wheel joints and `setRatio` on a pulley joint. All of these work, but `jj` hides the type. In the damping setter, the PulleyJoint branch sits between two others that set a damping ratio, so a reader can easily miss that it sets a ratio.

The problem is clarity, not logic. Every branch is its own `else if` block, so the repeated `jj` never collides; each is scoped to its block. I rename each local after its type: `weldJoint`, `wheelJoint` and `pulleyJoint`. Then the call sites read plainly, for example `pulleyJoint.setRatio`.

I considered merging the weld and wheel branches, since both offer frequency and damping ratio. I decided against it. They are separate types with no shared interface that I am relying on here, and a merge would mean a real structural change. A pure rename keeps the work small and easy to review. Other joint branches in this file may use the same pattern; I still need to look at them, but I am keeping this change to the weld, wheel and pulley blocks in these three places.

Edge cases are minimal. The new names must not shadow a field or another local in the enclosing method, and since they are block-scoped they cannot clash with each other. The casts and the `(double) o` conversions stay exactly as they are, so the runtime behaviour does not change. Nothing outside these blocks refers to the old locals, because they were block-scoped.

For tests, the existing behaviour is the thing to pin down. Selecting a weld or wheel joint should still put the rounded frequency and damping ratio in rows 10 and 11 with the right labels. Editing those cells should still update the joint. Editing the ratio cell of a pulley joint should still call `setRatio`. If the project compiles and those interactions match what they were before, the rename is correct.